The network model classes, such as AugeoNetworkDeal and the Okta auth request and response types, mark their JSON keys with an annotation imported from hn.c_2. That name is unclear, and it ties every model to a dependency nobody can look up. Each field should declare its wire name with Gson's standard serialized-name annotation, so readers know what it means and tooling recognises it. Every JSON key, including casing quirks such as "Ssn" versus "SSN", must stay exactly as it is today.

Today every field in AugeoNetworkDeal is annotated with @c_2("…"), imported from hn.c_2, and the same pattern runs through the Kotlin data classes in the auth, userprofile and app.version packages. The annotation carries the JSON key. Its name reveals nothing, so anyone maintaining these models has to guess that it acts as a serialized-name marker. Nothing in the model code depends on c_2 beyond naming fields. That means it can be swapped for com.google.gson.annotations.SerializedName one for one, with the same string argument.

I am doing a straight annotation-and-import swap rather than renaming fields or leaning on Gson's default field naming. The wire keys often differ from the property names: "Ssn", "RefreshToken", "min_build_android", "ByteData", "Hint" and "Number" all differ from their properties. Dropping the annotations would silently change what goes over the wire. Every string literal stays byte-for-byte identical, including casing. Field types, defaults such as targetingTags = null, and the nullable Int in MinimumSupportedBuild stay untouched, because changing them would alter deserialisation behaviour.

The other model files need the same import change. A doc comment in LivePersonTokenBody mentions c_2 by name, so its wording gets updated too. I still need to confirm that the Gson instance used by the API layer honours SerializedName, and that Gson is on the classpath for each module. The Okta models live in a separate package tree and may sit in their own module. A remaining hn.c_2 reference anywhere would fail compilation, so a project-wide search is worthwhile. A test should round-trip representative models through Gson. For example, it can deserialise a JSON blob into AugeoNetworkDeal and check fields like networkDealNumber and activatedAmount, and serialise CardActivationStatusRequest to confirm the key is exactly "Ssn".